The date/time broadcast receiver base class gets its injector and performs its cast through two in-house helper packages, componentmanagers and componentinternal. The goal is to depend on the standard Hilt utilities for these operations. That way the receiver follows the rest of the app's dependency-injection setup, and the ad-hoc helpers are no longer needed here.

On its first broadcast, InjectedBroadcastReceiver takes the receiver component from ComponentLookup.lookupComponent(context) and casts it to DateTimeReceiverComponent. It then casts itself to DateTimeChangedBroadcastReceiver via ComponentEntryPoints.unsafeCast(this), injects, and sets injected = true only after injection succeeds. Hilt already provides equivalents of both helpers: BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast. The plan is to swap in those calls and their imports and leave the control flow alone. I'm not reworking this into an annotated Hilt receiver because the class deliberately keeps its own lazy, retryable injection, and the comments spell out the casting assumptions.

One thing to confirm is that the application component really implements DateTimeReceiverComponent in the Hilt graph, since the cast throws otherwise. The build configuration probably needs the Hilt dependencies. After this, any remaining users of the old helper packages need checking. A test should confirm that the first onReceive injects exactly once, that later broadcasts skip injection, and that a failed injection leaves injected false so the next broadcast retries.